The response handling and pinyin toggle code in the literacy table fragment is harder to read than it needs to be. The status null check casts to Integer for no reason, loop variables are named `j`, and a local copy of the adapter field shadows it. Sibling screens have the same noise. I want this tidied so the code reads plainly, with no change in what the screen does or shows.

In the network callback, the success test casts `responseJson.get("status")` to Integer just to compare it with null. The cast adds nothing to a null check. If status ever holds a non-Integer value, the cast fails either way, because the next clause casts again to call `equals` against `HttpCodes.SUCCESS_CODE`. So I check the raw value for null and leave the real cast where the comparison needs it. The order of the clauses and the success/failure branching stay exactly the same.

Two loops set `setShowPinYin` on each content entry, one from the stored `LITERACY_TABLE_PINYIN_STATUS` flag and one from the `showPinYin` argument. Both name the loop variable `j`, which reads like an index, so I rename it to `content`. In the toggle method, the local `adapter = this.adapter` only shadows the field. I drop it and null-check the field directly before `notifyDataSetChanged`. That does mean the field is read twice, not snapshotted once. This is probably all on the main thread, where the field can't change in between, but that is worth a quick look. A null inner list still throws in both loops; that existing behaviour stays as it is, not fixed here.

The same cast cleanup belongs in MeFragment, VideoCourseListFragment and WriteTableFragment. Small one-use locals get folded in VideoCourseListFragment, WriteTableFragment, LiteracyTableAdapter and AccountFacade. Tests should pin down that a response with a missing status or success flag still takes the failure branch, and that toggling pinyin still updates every entry and refreshes the list.